The ride map screen crashes when a recorded ride has no track points, because placing the start and end markers assumes the list has at least one point. When the map style loads more than once, the old marker layer is also left behind. Empty rides should open without crashing and simply show no markers.

Right now the style-loaded callback in MapActivity adds the "start" and "end" images and builds a new SymbolManager over the previous one without tearing the old one down. That old manager probably keeps its layer and listeners on the map. The callback then calls latLngs.get(0) and latLngs.get(latLngs.size() - 1) with no check. An empty list makes that throw an index exception, and a null list makes it throw a null pointer exception, so a ride with no recorded points kills the screen.

I'll call onDestroy on any existing symbolManager before I create the new one, so each style keeps only its own markers. I'll then create the two symbols only when latLngs is non-null and not empty. The manager itself is still built, so overlap and rotation settings apply the same way as before. A single point still gives two markers on the same spot, which the overlap setting keeps visible. I'd rather guard here than drop empty rides upstream, because this callback is where the indexing happens. Whether the camera-fitting or route-drawing code also indexes latLngs still needs a look. Tests should cover an empty list and a null list (no crash, no symbols), a one-point ride (two symbols), and a style reload that leaves only one live manager.